The MoneyJobsTest paging-then-refresh scenario is flaky. After paging to the empty third page, the test scrolls back and pulls to refresh. Sometimes the late reply for page 3 lands after the refresh and wipes the refreshed rows. The test should give a stable result.

Right now the test waits until the recorded pages equal 1, 2, 3 and then scrolls to position 0. It calls Ui.idle() and triggers autoRefresh() on the SmartRefreshLayout. The pages list only shows that page 3 was requested, not that its reply has been handled. The reply comes back through OkHttp on its own thread, so it can arrive after the pull-to-refresh has repopulated the list. That empty third page then clears the refreshed rows. Ui.idle() probably only drains the main looper, so it does not cover an HTTP call still in flight.

I'll add a wait after the page-3 wait and before scrolling back. It keeps going until the shared client's dispatcher, IApplication.mOkHttpClient.dispatcher().runningCallsCount(), reports zero. That needs the IApplication import. Once the count hits zero, the empty page's reply has been delivered. I'll add a comment saying this ordering is what protects the refreshed rows.